The wallet screen's order-creation override no longer lines up with the shared billing base class and the recharge presenter, which now use a nullable product id and renamed methods. The screen should build and create recharge orders the same way the floating wallet screen does.

WalletActivity overrides createOrder with a non-null productId. Inside a @Synchronized method it logs, and if charging is false it sets charging, shows the progress dialog and calls createChargeOrder on the presenter with productId, rechargeType and the lucky-charge discount flag. The presenter side is moving to new names: FloatBottomWalletActivityV2 now calls loadRechargeList instead of getChargeList. The base class's abstract createOrder probably now takes a nullable String, so this override must match it. I'll make productId nullable and call submitRechargeOrder. The guard, dialog and other arguments stay as they are.

The base class now makes charging and rechargeType protected, so this subclass can read and set them directly rather than keeping its own copies. A null productId now goes straight to the presenter, so submitRechargeOrder needs to handle null; I still need to check that. Any other subclasses or callers of createOrder also need a look. A test should check that a second call while charging is true does not submit again, and that a null productId reaches the presenter without a crash.